The horizontal big-tile row builds its list with an adapter class that is being renamed across the project, along with other bindings and bus APIs. The row still needs to compile and show its tiles scrolling horizontally, with the same bus and page id behaviour as before.

Right now the holder's recycler setup logs the page id and creates a HomeTileAdapter once per holder, passing getRxBus() and getPageId(). It pairs that with a horizontal LinearLayoutManager built from the binder's root context and attaches both to recyclerView.recyclerView. The adapter type is moving to AddressAdapter as part of a wider rename that also touches binding classes and the rx bus API in other files. Leaving the old reference would probably break the build or leave a stale name.

I'm changing only the import and the local variable's type and constructor call, and passing the same two arguments. I'm not adding a subclass or alias under the old name, because that would keep two names for one thing. I still need to check that AddressAdapter's constructor accepts the bus and page id in that order, and to search for other places that still refer to HomeTileAdapter. A test should confirm that the holder attaches an AddressAdapter with a horizontal layout manager, and that its events use the holder's page id.